The web view's URL interception crashes or misbehaves when a shop URL merely contains the text "code" but has no actual "code" query parameter. It should only treat the URL as carrying a code when the parameter really exists, and otherwise leave it alone.

Right now shouldOverrideUrlLoading checks that the URL starts with the shop prefix and that it contains "code" somewhere. It then passes UrlUtil.parse(url).params.get("code") straight to Log.e, to getRelationId, and probably into the session under "quDaocode". The existing comment already admits the flaw. contains("code") matches the substring anywhere, in a path segment or in another parameter's name or value, so the parsed lookup can return null. Log.e with a null message probably throws, and getRelationId would get a null code.

The smallest fix is to keep the cheap contains pre-check and also require the parsed "code" parameter to be non-null before entering the branch. A null result then just skips the branch, the same as for a URL without "code". I will also update the comment to say the parameter itself is checked. The branch still parses the URL several times. I'm not restructuring that here. An empty-string value still passes the check, and that may need a look. A test should cover three cases: a prefixed URL with "code" only in the path does not enter the branch, a URL with a real code parameter does, and a URL whose other parameters contain "code" does not.